The history, order and trade model types are moving to expose their boolean state checks (balance operation, order, last row, out-of-hours, pullback entry, trailing stop, take-profit, stop-loss) as read-only properties instead of functions. The trades history list item that renders positions and orders, and the other screens that read these flags, need to keep compiling and showing exactly what they show now. No row may change its open-price visibility, order-type label or close-reason label because of this. The point is to finish the model clean-up without any visible change to trading history or pending orders.

Right now `bind` in the position-and-order view holder calls the flags as functions. It skips the row when `item.isBalanceOperation()` is true. It hides the open price and its "at" label when `order.isOutOfHoursOrderPosition()` is true. It picks the order-type label from `isOutOfHoursOrderPosition()` and `isPullbackEntryOrder()`, and it shows the trailing-stop close label when `isTrailingStopOrder()` is true. Every one of these is a plain boolean read with no arguments, so it fits a property.

The cause is on the model side. `History`, the order type and `Trades` are being reshaped so these checks are properties. The old call syntax then stops resolving. The fix at each call site is to drop the parentheses and read the property. I could keep function wrappers on the models so the callers stay as they are. But that leaves two spellings for one fact, and later code would mix them. Updating the callers is small and mechanical, so I prefer it.

The risk is semantic drift while I touch these lines, so I keep each condition exactly as it is. In the BUY_STOP and SELL_LIMIT branches the out-of-hours check still comes before the pullback check. An out-of-hours pullback order still shows the market label there. BUY_LIMIT and SELL_STOP still have only the pullback check and no out-of-hours check. I leave that as it is because it is outside this task. The else branch that makes the open price visible again stays, because holders are reused across rows. The `historyOrder?.let` guard also stays, so a non-balance item without an order still binds nothing.

The same rename reaches other places. `TradesPendingOrdersAdapter` compares `isOrder`, `isLast`, the take-profit, stop-loss, trailing-stop and out-of-hours flags in its diff callbacks. The balance-operations view holder checks `isBalanceOperation`. `TradesHistoryViewModel` branches on `isOrder` and `isBalanceOperation` for date filtering and totals. `ModifyOrderFragment` moves the other way. It currently reads `currentMainActivity` and `additionalKeyboardView` as properties and needs to call `getCurrentMainActivity()` and `getAdditionalKeyboardView()` instead. Probably the base that provides them now exposes plain getter functions. I still need to check that base and sweep the project for any remaining parenthesised calls to the renamed flags.

In the diff callbacks, `areItemsTheSame` and `areContentsTheSame` have to compare the same fields as before. Otherwise edited pending orders could start flickering or stop refreshing. The `!!` assumptions in both the adapter and the view model stay as they are. This is a syntax change only.

A test should pin down the rendered labels for each pending type: BUY_LIMIT and SELL_STOP with and without pullback, and BUY_STOP and SELL_LIMIT across out-of-hours, pullback and plain cases. It should check that out-of-hours orders hide the open price and its label, and that a rebound holder shows them again. It should check that a stop-loss close reads as trailing stop only for trailing-stop orders. On the adapter side, a test should confirm that toggling each flag still makes `areContentsTheSame` false.